The validation-error type for user names and settings values is called StatsEmpty. That name says nothing about what it means and reads like a statistics state. Rename it so it clearly describes refused input, and update every validator, mapper and lambda that uses it.

In DispatchingLambda, kind 1 takes the string argument, wraps it in a new User and passes that to the delegate. It then casts the result to StatsEmpty, which must be a StatsEmpty or null or the cast throws. The same type is used by the error mappers, which check it against constants such as VALUE_TOO_SMALL and VALUE_TOO_BIG. Despite its name, it is really an input validation result with cases like VALUE_EMPTY, WRONG_FORMAT, TOO_LONG and VALUE_ALREADY_TAKEN. The name StatsEmpty misleads anyone reading the cast.

I will introduce an InputError enum in workout.session with the same constants. Here I only swap the import, the cast and the comment. Keeping this as a pure rename is important, and the constants must keep their names so the mappers' comparisons still hold. The other lambdas and mappers need the same swap. The old StatsEmpty probably needs removing or checking for remaining uses. A test should confirm that a delegate returning InputError or null passes through kind 1 unchanged.